Some code comments in the chart range click listener, and in similar listener classes, are written in Chinese while the rest of the code and its documentation are in English. Contributors who don't read Chinese can't follow them. The comments should be in English, with their meaning kept and no change in behaviour.

ChartRangeClickListener still has three Chinese comments. The one on the class says it is the range buttons' click listener. The one on rangeIndex says it holds the index of the clicked button. The one in onClick, just before the refreshRunnable null check, says this period does not refresh by itself, so the scheduled refresh is cancelled. The Javadoc and the comment about nulling the field after removeCallbacks are already in English, so the file reads in two languages. I am translating each comment in place and keeping its meaning. I'm not rewording or merging it with the nearby English comments, so the change stays easy to review.

No code changes. The rangeIndex branching, the button arguments and the refreshRunnable handling stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling. Other listeners need the same treatment: SettingsActionClickListener's class comment is one. The remaining source files probably need a search for leftover Chinese comments.